The purchase entry screen has two problems. First, when I edit an existing purchase line and then switch on continuous entry, every later registration overwrites that same line. Entering 4 and then 6 should change the edited line to 4 and add a new line for 6, but instead the line ends up as 6. Second, the initial-letter search for products and suppliers builds its SQL filter by pasting in quoted characters, while the other filters pass bound values. Both lookups should pass their values the same way, and narrowing products by initial letter together with size should work.

The search helper `getKey` works out which initial-letter group the user pressed. It returns a fragment of an IN list with the quotes already in place, such as `'ｶ','ｷ','ｸ','ｹ','ｺ'`, or an empty string when nothing matches. `getHin` and `getSir` concatenate that fragment straight into the SQL. `getHin` already keeps an `args` list for the spinner filters, so one query mixes bound `?` values with pasted literals. `getSir` uses no bound values and calls `rawQuery(sql, null)`. I want the letter filter to bind like everything else. I also want the product search to keep working when the letter filter is combined with the size filter.

So `getKey` should return the candidate characters as a `String[]` with one element per character, and an empty array when nothing matches. I can keep the kana table as plain strings such as "ｶｷｸｹｺ" and split them. The half-width katakana are each a single UTF-16 unit, so splitting on the empty pattern gives one character per element. One thing needs a check: on the Android runtime this targets, `split("")` must not produce a leading empty element. If it does, I would get an extra placeholder that matches an empty `kkana`. For letters the array holds the upper and lower case forms, and for digits it holds the digit alone. The callers then build the IN list from `TextUtils.join(",", Collections.nCopies(n, "?"))` and bind the array.

Order matters in `getHin`. The IN clause is appended right after `where 1=1` and before the spinner filters, so the letter values must be added to `args` before any spinner values. `Collections.addAll(args, s)` placed at that point keeps the order of the `?` marks and the args the same. In `getSir` the letter values are the only parameters. I can pass the array directly to `rawQuery`. When no letter is chosen the SQL has no `?` and the array is empty, which should be harmless. I could have kept returning a string and escaped it, but that would keep two ways of passing values in one query. Returning an array fits the `args` list that already exists.

The continuous-entry bug is in `Clear()`. It resets quantity, unit price and amount but leaves the supplier and product, as its comment says, and it never touches `id`. When the dialog was opened by editing a row, `id` holds that row's id. In continuous mode the dialog stays open after registering and calls `Clear()`. The next registration still sees the old `id` and updates the same row. Setting `id = -1` in `Clear()` means the first registration still updates the row being edited, because `Clear()` runs after the save. Every later one inserts a new row. I should confirm that `-1` is the value the save path treats as new, and that nothing calls `Clear()` before the edit is saved.

The sales-side input class has the same letter helper, `getKana`, and its product and customer queries need the same change so the two screens stay alike. It has its own `args` list, and there too the letter values must go in after the values already added for the earlier `?` marks.

Tests should cover three things. One edits an existing purchase row, turns continuous mode on and registers 4 and then 6. It should check that the dialog stays open and that the table holds exactly 4.0 and 6.0 in id order. Another narrows the product search by the カ initial together with size M, which exercises the bound IN list alongside the spinner parameters. A supplier search by initial letter would cover `getSir` passing its array as the selection args.